In Md5Hex, the lookup table of hex characters is called hexDigits2. The trailing "2" suggests there is a second or alternate table somewhere, but there is only one, and the name makes readers hunt for something that doesn't exist. It should get a plain name, with hashing output unchanged.

The method builds a local char array of the sixteen lowercase hex characters. It hashes the re-encoded input bytes, then walks the digest. For each byte it indexes the table twice: once with (byte0 >>> 4) & 0xf for the high nibble and once with byte0 & 0xf for the low nibble. The array is local to the try block, and only those two lookups use it, so naming it hexDigits is a purely local rename. Nothing outside the method can see it, and nobody calls it by name.

The table contents, the nibble masking and the empty-string fallback in the catch all stay as they are. That means the output for any input should be byte-for-byte identical. A test should pin a known input to its expected lowercase 32-character hex string, including a digest byte with the high bit set, so sign extension is covered. It should also confirm that null input still yields "".